The app list stores the wrong number as each app's version code. It holds the application's icon resource ID, not the package's real version code. Anything that reads or shows the version code gets a meaningless value. Each listed app should carry its actual version code.

In the loader loop I build an AppInfo for each installed ApplicationInfo. Label, version name, package name, icon and source path are all set correctly. The version code, though, is set from the ApplicationInfo's icon field, which is a drawable resource ID and has nothing to do with versioning. That is simply the wrong field. The loop already fetches a PackageInfo for the same app, since the version name comes from packageInfo.versionName. The right value is packageInfo.versionCode from that same object. It needs no extra lookup and stays in step with the version name.

Other setters that call installedApps.get(i) and cast it are left as they are, because they are correct. Whatever reads getVersionCode probably needs a look, to make sure it does not depend on the old icon-ID value. A test should check that an app's stored version code equals the versionCode that PackageManager reports for it, not its icon ID.